NetDiskTest and StartTipsTest each build the same local MockWebServer by hand. Each sets a dispatcher that answers from a path-to-response map with a 404 fallback, and each shuts the server down after the test. Copying this setup invites drift between the two. The tests should get that served-pages server from one shared testing helper, and their behaviour should stay the same.

Right now NetDiskTest creates its own MockWebServer and a HashMap of MockResponse keyed by request path. In an init block it installs a Dispatcher that returns the mapped response or a 404, and @After calls server.shutdown(). StartTipsTest has the same block, line for line. I want one class in cn.norlevio.testing that owns the map and the server, with the dispatcher wired the same way. It should implement Closeable so the teardown reads pages.close(). I'm also moving serveRemoteConfig, waitUntil and installedDaysAgo out of the AppTest file into the same helper file. That way the shared test utilities sit together, and the imports in the tests stay cn.norlevio.testing.*.

To keep each test body untouched, I'll keep local `server` and `served` vals that point at the helper's fields. The existing url() helper and every served[...] assignment then work as before. MockResponse is still imported because the tests build responses themselves. The Dispatcher, MockWebServer and RecordedRequest imports go away. The thing to check is that an unmapped path still gets a 404 and that shutdown still runs after each test. The existing NetDisk and StartTips tests passing unchanged would confirm both.